The Robolectric tests do not exercise the app as it really starts. PlayListControllerTest runs under a bare Application and sets up the backend, the networking client and the static app state by hand. Any other test that wants the app would have to copy that setup. What is wanted is one shared way to run tests against the real application class and the local backend, with a common way to wait for backend answers. That lets tests of startup, sign-in and controllers all exercise the app as it really boots.

Right now PlayListControllerTest carries all of its own harness. It has @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), so the real KSApplication never runs. A @Before method starts BackendServer on port 0 and publishes its address through the backend.url system property. It assigns KSApplication.context by hand, calls AndroidNetworking.initialize itself, and clears DataModel.helper, DataModel.ksDatabase, the KSDatabase instance and AppPreferences.currentUser. Its wait loop idles the main looper and yields for up to 10 seconds without moving the clock forward, so delayed messages may never be delivered. None of this can be reused, and it hides the question of whether KSApplication itself boots under test.

I am moving the tests onto a shared AppTest base. It runs under RobolectricTestRunner with the manifest's application, which is KSApplication. It starts the backend once per JVM on the port taken from LocalBackend.url(), since surefire already supplies backend.url. It also provides waitFor, which idles the looper in 50 ms steps so the clock advances, sleeps briefly between checks, and fails after 15 seconds instead of returning quietly. With that in place, the test can drop its manual setup and just read its context from RuntimeEnvironment.getApplication(). Its polling loop becomes waitFor(() -> status[0] != -1).

The cost is that KSApplication.onCreate must survive Robolectric. It now initialises the upload service and FacebookSdk, and it keeps a librariesStarted flag. My guess is that the flag guards one-time library setup, because Robolectric builds a new application for every test, but that still needs a look. I am also no longer resetting DataModel or the database between tests. I need to check whether fresh application instances make that unnecessary. The playlist test should still show that groups come back in backend order. StartTest should cover Splash opening onboarding when nobody is signed in, and opening MainActivity with the deep-link code when a user is signed in.